Several screens, including this identification-verify screen, register broadcast receivers for the app's own internal actions at runtime. Newer Android versions likely reject or crash on such registrations. These screens should keep receiving their in-app broadcasts on all supported Android versions.

Right now the screen-shot receiver in ActivityIdentificationVerifyEx is registered with a plain registerReceiver call. It listens for the internal action "main.result.screen.shot" and feeds resultHandler. BaseActivity, MainActivity, FragmentMine, FragmentMessage and FragmentAlvivanSaleRoom follow the same pattern with ServiceBroadcastReceiver. Recent Android releases probably require a runtime-registered receiver for non-system actions to state whether it is exported. Without that flag the call can throw once the app targets a newer SDK. All of these actions are app-private, so they should be registered as not exported.

I could put a version check and flag at every call site, but the same pattern repeats across many files. So I route them all through one helper, AppUtils.registerOwnReceiver(context, receiver, filter), which I add or extend. It can pick the right overload per API level and leave older devices behaving as before. The fragments pass getActivity(), so that must be non-null when onCreateView runs. Unregistering stays as it is. I still need to check whether any sender relies on the broadcast reaching this receiver from outside the app. A test should register on a new and an old API level, send "main.result.screen.shot" from within the app, and confirm that resultHandler gets the message and nothing throws.